The background check that decides whether to show the Wi-Fi download tip still reads pushed apps through the old app-manager database. The alert activity now uses the push-app DAO, so the two disagree. The check should read the same pushed-app store that the alert reads and clears.

Right now WifiTipCheckThread.run opens an AppManagerDB through DbFactory.openAppManagerDb and calls getAllApps on it. If that list is non-empty, it goes on toward the tip. AlertPushWifiTipActivity builds its dialog from a PushAppDao obtained via DatabaseHelper in com.nq.mdm.db, then empties that queue with deleteAll. The thread and the dialog therefore look at different stores. The tip can fire with nothing to show, or stay silent while apps are queued. The simplest fix is to point the thread at the same DAO through DatabaseHelper.getPushAppDao(context), keeping the variable name db and the existing null and empty-list guards. I won't add a separate adapter around the old database.

The activity closes its DAO after use. I should check whether this thread needs to close its DAO too. I also need to confirm that PushAppDao exposes getAllApps, and that its element type matches what the rest of run expects from the raw List. Any remaining DbFactory callers deserve a look. A test should queue apps in PushAppDao and expect the tip to be posted. It should also check that no tip appears once the activity has cleared the queue.